The donations migration does not actually strip the donation when it downgrades a payment request for an older protocol version. The donation now travels in additionalAmount on MarketpayPaymentExtensions, so older endpoints still receive it. The migration should clear that field and keep every other extension field as it is.

Today removeDonationField logs the migration and returns extensions.copy(donationField = null). Elsewhere, the payment request factory now builds MarketpayPaymentExtensions with an additionalAmount argument, and a new test imports a DonationAdditionalAmountBuilder. That suggests the donation is now carried as an additional amount, not in a field of its own. Nulling donationField therefore misses the value that really matters. The simplest fix is to copy the extensions with additionalAmount = null and leave management, crfPaymentExtension, taxes and transactionParameters alone. I'll also update the KDoc to say that additionalAmount is where the donation travels.

A caveat: if additionalAmount can hold amounts other than a donation, clearing it also drops those. It is worth checking whether anything else writes to it. The log line stays unchanged, and per the KDoc it is written only when an extension object exists. A test should check that after migration additionalAmount is null and all other extension fields equal the input.